On the map screen, the nearby places lists grow with every location fix. Each new fix runs the six nearby searches again, and their results are appended to what earlier fixes already found. The lists fill with duplicates and the completion count no longer matches one round of searches. Also, the driving route is only requested when a location fix fails, so a good fix never gets a route. Each round of searches should start from empty, and the route should follow every fix.

Right now searchNearbyPoi loops over kSearchTects and starts six category searches. Their callbacks append into the poiNames072101…poiNames100100 buffers and bump poiSearchCount. The method never clears any of them. On a successful fix, onLocationChanged moves the camera and, when requestPoi is set, calls searchNearbyPoi again. So every later fix stacks another six results on the old text, and the counter keeps climbing past one round. Whatever waits on the count probably fires once and never again, or fires with stale totals. That check is worth a look. The route side is simpler. searchDriveRoute is only reached in the failure branch, which reuses currentLatLng, so a fresh successful fix never produces a route.

I'll reset poiSearchCount to 0 and call setLength(0) on all six builders at the top of searchNearbyPoi, before the loop starts. I could clear them in the location callback instead, but doing it inside the search method keeps it correct for any caller. One edge case remains: callbacks from a slower earlier round could still land after the reset and mix in. I'm accepting that for now. I'll also call searchDriveRoute right after moveToLocation on success, and update both comments to match. A test should trigger two successful fixes with requestPoi set. It should check that the buffers hold only the second round's names, that the count ends at six, and that a route search runs on each success.